The prize animation tracks how many animations are still running in a field named `startOffset`. That name suggests a timing offset, not a counter, so readers misread the logic that decides when the container is cleared. The field should be renamed so its purpose is obvious.

In `PrizeAnimationListener`, `onAnimationStart` increments the outer animation object's `startOffset` and logs it. `onAnimationEnd` decrements it, logs it, and sends an empty message on the handler when it reaches 0. That message clears the container once the last animation finishes. The field itself is declared in `BaseWebFragment` next to `duration` and `position`, initialised to 0. "startOffset" reads like Android's `Animation.setStartOffset`, a delay. The code already needs a comment to explain that it is a count. The clear fix is to rename it `runningCount` and reword the comment. Keeping the name and expanding the comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. The increment and decrement, the `== 0` check and the `sendEmptyMessage(0)` call all stay as they are. The log text "number1:" and "number2:" also stays. I have to update the declaration in `BaseWebFragment` and every place that reads or writes the field. Those uses probably sit in the same enclosing class and still need a search. A test should confirm that three starts followed by three ends send the handler message only once, after the third end.